The cache-pruning test is flaky. Before it seeds its own files, the article list's images are still being downloaded into the same cache folder. These extra files, which keep arriving, skew the counts and oldest-file assertions. The test should start each time from a known, empty articles folder.

Right now the test checks the daily interval and then seeds cached files: movie, actor, and a series of article images a1 through a59 with staggered timestamps. Only afterwards does it take the articles folder, as the parent of the oldest file. The list screen's own image loads probably write into that same folder asynchronously, so while the test runs the directory can hold extra files with current timestamps. Assertions about how many files survive pruning, and which ones, then depend on timing.

Deleting the folder right away is not enough, because downloads still in flight would land after the cleanup. So I first locate the folder through FileCache for a known article URL. Next I poll the file count every 250 ms until it stops changing, capped at 40 rounds, and only then delete everything. Since the folder is resolved up front, the later lookup through oldest goes away. The test should then see only seeded files in the folder.